The main menu offers only a Play button, so a player has no way to reach the weapon store from the menu. The store scene exists and lets players buy or equip the revolver, AK and machine gun, but nothing on the menu opens it. Add a store button beside Play that looks and feels like Play: it grows slightly when pressed, clicks on release and runs the same exit animation. It should then open the store instead of the classic game.

Right now MainMenuScene builds the logo and a single mPlay sprite. On action down it scales the sprite to 1.1, and on action up it resets the scale, plays the click and calls SceneSwith(0). SceneSwith runs the exit animation and then switches on its argument. Case 0 calls SceneManager's loadClassicGameScene, and every other value falls through to default and does nothing. The comment on SceneSwith says exactly that. So the store has no entry point from the menu.

The simplest fix follows the pattern Play already sets. I add an mStore field next to mLogo and mPlay. I build it at (620, 100) from resourceManager.mStoreRegion with the same onAreaTouched override, attach it and register it as a touch area before sortChildren and setOnAreaTouchListener run. I could add a separate transition method for the store, but I would rather reuse SceneSwith with a new case 1 that calls loadStoreScene, so both buttons share the exit animation. The case needs its own break, and the comment should now name both types. mStoreRegion and loadStoreScene must exist in ResourceManager and SceneManager. I should check that the store region is loaded along with the menu textures, and that back from StoreScene, which calls createMenuFromGameScene, really brings the menu back.

A test should tap the store button and check that the click plays once. After the animation the scene type should be SCENE_STORE. Tapping Play should still lead to the classic game. Pressing back in the store should return to SCENE_MENU.